The app core's service lookup is now `getService`, and the network request code must use it. That means `NetRequest` and `NetCoreManager` need updating. The new Robolectric network tests also set a request's path through the builder method `url2`, so the builder must accept that name. The goal is that request building and sending can be checked against a local API server.

Today the request builder reaches its dependencies through `appContext.getAppConfig().getInstance(...)`. It does this for `ServiceRegistry`, whose `getService(0)` is cast to `AppConfig`, and for `SecureStrings` and `AccountManager`. `NetCoreManager` does the same when it builds `WeiboNetCore`. I switch every one of these to `getService(...)` and leave the rest alone: the cast, the comment about the ClassCastException, and the parameters put into the bundle. I would rather follow the core's lookup name at each call site than keep a second name for the same lookup. Any other callers of `getInstance` on the app config probably need the same edit and still need a look.

The builder's path setter becomes `url2`, because that is the name the new tests call. Its behaviour stays the same: it logs the url and throws `NullPointerException("url")` on null. Why it needs that exact name is unclear to me. Any existing callers of `url(...)` will break and have to be found and renamed.

The tests should pin down several things:
- a GET carries its own params plus `lang=zh_CN`;
- a post param such as `entity_type` reaches the server;
- a reply with an errmsg raises `ServerErrorException` with "post not found";
- with no active network, a request fails with code 13.